Errors on the share screen are typed as recipient errors only. The screen is gaining more tabs, such as the URL/permalink and embed tabs, which can fail in ways unrelated to recipients, and today there is no shared way to express those failures. We want one error family for the whole share screen. The "no recipient" case must keep working exactly as it does now: it shows its message, and while it is shown, the typed input is turned into a tag.

Right now the screen checks `state.recipientError == ShareRecipientError.NoRecipient` in two places. The first is the `LaunchedEffect` in `rememberSyncedRecipientsState`. When that error is set and `recipientsInput` is not blank, it adds the input as a `ZDTag`. The second is `ZDShareRecipientValidationError`, which takes a `ShareRecipientError?` and shows `ErrorText` only for that case. The preview also builds a `ShareScreenState` with that value. Because the error type is scoped to recipients, the new URL and embed tabs have nowhere to put their own failures. I would rather move to a broader share-error type than keep `ShareRecipientError` and add a second error field beside it. Two error fields in one state would split one concept and leave the view model to keep them consistent.

In this file, the composable's parameter becomes the general error type, and both checks compare against a single no-recipient error object. Plain equality is enough because that error is a singleton. The existing behaviour should carry over. A null error, or any other error, renders nothing, and a tag is added only for the no-recipient case with non-blank input. `ShareScreenState`, the code that emits the error, and any other users of `ShareRecipientError` still need a look so everything compiles against the new type. Tests should check three things. The validation text appears only for the no-recipient error. Another share error renders nothing. Tag insertion happens only under the no-recipient error with non-blank input.